The request class that carries a lending order id (and sometimes an email and device) is named FundMoreOrdersEmail2. The name suggests an email-only variant or a second copy, yet it is used for plain order lookups, status polling and deletion as well. That misleads anyone reading the lending screens. It should get a name that says what it is, a general fund-more order request, and behaviour must not change.

In the lending continue activity, both deleteOrder and the other request method construct a FundMoreOrdersEmail2 and set only its oid from the intent extra "oid". They then serialize it with gson and pass the JSON to UserRequests.buildSignedParams. The same class is built elsewhere for fetchOrder, fetchOrderStatus, refreshOrder and the resend flows. Only some of those callers set an email. The "Email2" suffix describes none of them well, so I'm renaming the class to FundMoreOrderRequest. Its package and its fields (oid, email, device) stay the same. I'm not splitting it into separate email and order types: every caller builds the same shape, and a split would add churn without changing what goes over the wire.

The rename has to reach every import and constructor call. Here that is the continue activity, the email continue and resend activities, and both lending view models. Header comments that mention the old name need updating too. Other callers and the API service method signatures probably still need a look. Gson serializes by field name, not class name, so the JSON body, and the signed params built from it, should be byte-identical. A useful check is that serializing a request with a given oid produces the same JSON as before the rename.